TypeToken's getters and factory methods call guard helpers with unclear names such as lI11IlI1lI.I1lllI1llI, lIIllIlIl1.I11II1I1I1 and II1lllllI1.IlIIl111lI. From the call site, nobody can tell what a guard checks or which helper it belongs to. That makes these methods hard to review or debug, and the same helpers are used by many other classes. The helper classes and their methods should have descriptive names that say roughly what each check does. These call sites should use those names, and their behaviour must not change: same arguments, same conditions, same exceptions.

Right now every TypeToken accessor and factory method is wrapped around a guard call. getRawType, getType, hashCode, fromType, fromClass and parameterized each call a static helper with a constant or a decoded string. If the helper returns true, the method throws an exception, for example DigestException, UnsatisfiedLinkError, InterruptedIOException, CertStoreException, InvalidKeyException or NoSuchFieldError. Otherwise it returns the field or the newly built token. The helpers come from classes in android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.recyclerview.widget.content.adapter. Their class and method names are strings like lIIlI111II and II1lllllII, which tell a reader nothing.

The real problem is readability, not behaviour. The helper classes are being renamed across the project, so this file has to follow the new names or it will not compile. I'm going by the names the helpers now carry: LogGate.gateErrorInt, AdRequest2.logVerboseText, ListBufferLogger.verboseLongChecked, DebugFlags.isQuadrantLong, LogHelper.logVerboseTagLong and LogHelper.logWarnTagPair. Two separate methods on II1lllllI1 become two methods on the same LogHelper. I need to keep them apart and map each call site to its own method, not merge them.

I could delete the guards or inline what they do. But that would change control flow in code the rest of the SDK depends on, and it goes beyond a rename. The cleaner option is a pure rename: import lines and call targets change, and the numeric and string arguments stay byte-for-byte the same. That includes 825, 957438086L, 303279628L, 238158992L and 977140650L, and every StringDecoder.decode(new byte[]{}) argument. I won't touch the exception types or the order of statements either. In fromClass and parameterized the token is still built before the check.

There is a naming trap. Similar short names exist in several packages. lIIlI111II lives both in android.media.content and in android.support.v4.graphics.drawable, and the two are renamed differently (DebugFlags and ValueChecks). Another class with that name in androidx.interpolator.view.animation is also becoming DebugFlags, and another file refers to it by its full name. This file imports android.media.content.lIIlI111II, so it must become android.media.content.DebugFlags, and I have to make sure the import resolves to that package. Likewise, in one other file ll1l11I1II in the interpolator package becomes LogHelper, which is a different LogHelper from the recyclerview adapter one used here. Other callers of these helpers need the same rename in their own files. That still needs a project-wide check so no old names are left.

A test can pin this down. Calling getRawType, getType and hashCode on a TypeToken built by fromClass or fromType should return the same raw type, type and hash as before. parameterized should still return a token whose type matches BoolValueBuilder.parameterize for the same inputs. Beyond that, it is enough that the project compiles with no references to the old helper names left.